Tapping the set-wallpaper button on the main screen sometimes does nothing. If the interstitial ad that loaded earlier can't be shown, for example because it has expired, the user is never taken to the live wallpaper picker. The button should lead to the picker whether or not the ad appears.

In MainFragment, the loaded interstitial gets a FullScreenContentCallback that overrides only onAdDismissedFullScreenContent. That override clears interstitialAd and calls setAsWallpaper. When the SDK can't show the ad, it calls onAdFailedToShowFullScreenContent instead, and nothing overrides that. So the ad reference stays in place and setAsWallpaper never runs. The user taps, sees no ad and no picker, and gets stuck. My fix is to also override onAdFailedToShowFullScreenContent(AdError) with the same two steps, which needs the AdError import. Another option is to check whether the ad is still valid before calling show, but the SDK already reports this case through the callback, so handling it there covers every way showing can fail.

VideoPreviewFragment has the same callback shape and the same gap with setWallpaper, so it gets the same override. A test should let the main looper idle for about an hour so the loaded ad expires, then click btnSetWallpaper. It should assert that the started intent is ACTION_CHANGE_LIVE_WALLPAPER and that interstitialAd is null afterwards.